A compilation unit ignores the character set it is given. The constructor accepts a charset, but the module compiler it creates receives the unit's own charset field, which is never set from that argument. Sources in a non-default encoding can therefore be read wrongly. The class also needs to keep up with accessors renamed in the scope, symbol, variable and POU classes, or it will stop building. The charset a caller supplies should reach the module compiler, and the class should build against the current APIs.

The constructor stores the scopes and the name, then builds `unitCompiler` with `new ModuleCompiler(scopes, name, this.charset)`. Nothing assigns `this.charset` before that call, so the compiler gets whatever the field holds by default, probably null, and not the caller's `charset`. The fix is to assign the field from the parameter before the compiler is built. The order matters: if the assignment came after, the compiler would still see the old value. I could pass the parameter straight to `ModuleCompiler`, but the field presumably serves other code in the class. Filling it in keeps the unit and its compiler consistent.

The rest is keeping step with renamed collaborators. `compileAll` registers this unit with the compiler that `getOrCreateCompiler` returns. The struct check reads the variable's data type through the old `getDataType4` accessor, which `Pou2` has also moved away from. `collectDependencyNames` looks up a symbol entry through the module's symbol helper and resolves each dependency name to a POU through the module scope. The dump routine prints the declaration of each POU that passes its struct-only filter. Each of these calls has to follow the new names. I still need to check that the renamed methods mean the same thing, especially the module lookup that now returns a function, and its boolean flag.

A test should build a unit with a non-default charset and check that the module compiler gets it. It should also cover dependency collection on a non-stdlib module and the struct-only dump path.